When the app shows its own push notification, tapping it does nothing, and the notification stays in the shade as an ongoing item that can't be swiped away. A tapped notification should open the page for its push type, just as a JPush-delivered notification does, and then disappear. A push with empty extras should open nothing rather than fail.

JYNotificationManager builds its notification with setAutoCancel(true) but never sets a content intent, so a tap has nowhere to go. After build() it then assigns notify.flags = Notification.FLAG_ONGOING_EVENT. That assignment replaces the flags the builder set, auto-cancel included, and marks the notification as ongoing. The fix is to OR in FLAG_AUTO_CANCEL instead of overwriting the flags. I could start an activity directly from the PendingIntent, but JPushReceiver already turns an ACTION_NOTIFICATION_OPENED broadcast with EXTRA_EXTRA JSON into the right page through sendToActivity. So I'll send an explicit broadcast to JPushReceiver carrying the JSON the notification was built from. That keeps a single routing path and probably keeps the badge-count bookkeeping consistent too. FLAG_UPDATE_CURRENT with request code 0 fits, because the notification always reuses id 10281 and the newest payload should win.

Once the receiver can be reached this way, its opened branch has to cope with extras that parse to no model. It should skip sendToActivity when Convert.fromJson returns null. Tests should pin down three things. An opened push with empty extras starts no activity. A shown notification has auto-cancel set and not the ongoing flag. Sending its content intent, such as a type-2 payload, starts NotifyExamListActivity with the notify-tab title.